The code reaches the anti-addiction SDK's huren entry point through its fully qualified name inline, in both the night-limit dialog and the app launcher. This hurts readability and is inconsistent with how the sibling yongshi type is imported. Tidy these call sites without changing behaviour.

Today NightLimitInfoDialog's button handler fetches its listener with a fully qualified call to com.obraren.antiaddictionsdk.api.huren.huren().yongshi(). Yet yongshi, in the same package, is already imported. AppLauncher initialises the SDK the same inline way. Importing huren and calling huren.huren() reads better and matches the existing yongshi import. In the dialog nothing else moves: the null check on the listener stays, and with no listener only the click tracking runs. Inside huren.huren() the simple name resolves to the imported class, so nothing is ambiguous.

I'm tidying AppLauncher in the same pass. It gets the huren import and drops the unused kotlin.jvm.JvmStatic import, probably unused since nothing there seems to need it. The redundant "as PushService" cast on PushServiceImpl() goes too, assuming PushServiceImpl implements PushService, which the compiler will confirm. No new test is needed. A successful build plus the existing behaviour of the dialog click and SDK init in the main process is enough.